The search screens currently use a shop-local FlowLayout widget, while an equivalent flow layout is also available in the diary view package. The screens should use that shared layout so one implementation serves both modules, with the same line limits on the search tag lists.

SearchConditionFragment imports FlowLayout from com.mimevio.shop.reconstract.widgets. In setupListeners it caps recentSearch_FL at 3 lines and hotWords_FL at 5 lines through setMaxLineNum. I want it to use com.mimevio.diary.view.FlowLayout instead. That class exposes the line cap as setMaxLine rather than setMaxLineNum, so the two calls change name but keep their arguments of 3 and 5. I still need to check that setMaxLine truncates in the same way and that the child-adding and click APIs match.

Every other user of the old class has to move as well, or the view types stop lining up. That includes the ButterKnife bindings for SearchConditionFragment and SearchOrderActivity, SearchOrderActivity itself, and the layout XML, which probably names the class by its full path. A test should confirm that recent searches stop at three lines and hot words at five. It should also confirm that tapping a tag still starts a search.